The pattern search test bundles job D3's favourite step into its detail-page check: it taps collect and only confirms the button reads 已收藏. That proves nothing about the favourite actually being saved. Job D6 wants favourited patterns to show up under Mine → 我的收藏. The favourite should be tested through to that list, not left as a local toggle check.

At present the test that opens HX-0101 from the 花型 search does three things in a row. It checks the detail title, taps collect_linear and expects 已收藏, then opens the contact popup and the 2D view. The favourite part only checks the button's own state. To show the favourite really works, I have to follow it into the favourites hub. That starts from MainActivity and goes through the Mine tab, which this class doesn't reach. It uses its own search helper.

So I'm moving the favourite into a new MyFavJobsTest. There the pattern is searched from home, favourited, and then found under the hub's 花型 tab. The same class also covers C2's product favourite and the four hub tabs. Here I drop the collect tap and its assertion, rename the test to aPatternsDetailShowsTheContactAndOpensIts2D, and update the class comment to say the favourite now lives in MyFavJobsTest. The contact and 2D steps still start from the detail page, after the title check, so they don't depend on the favourite having been toggled. Those steps stay the same.